The adapters should set a PercentageView's color and fill amount with ordinary Kotlin property syntax, not Java-style setColorRes/setPercentage calls. The field seeding analysis adapter needs updating for this. The aim is idiomatic, consistent code across the view layer without any visible behaviour change.

Today the adapter inflates one stability indicator per step and configures the PercentageView inside it with two setter calls. One is setColorRes, given the color resolved from seeding.suitability. The other is setPercentage, given 100f times min(seeding.currentDays / i, 1f). PercentageView's API is probably moving to Kotlin properties, colorRes and percentage, and the heat and sowing adapters move to assignments the same way. So this call site should use assignment too. It keeps the values and computation exactly as they are: the same ContextCompat.getColor lookup, the same non-null assertion on suitability, the same clamp to 1f.

I could keep explicit setter methods alongside the properties. That would leave two ways to set the same state, and that inconsistency is what this work removes. The assignments must still reach whatever redraw logic the old setters triggered. I need to check that PercentageView's property setters invalidate the view. Any other callers still using the old method names also need a look. A test should confirm a rendered indicator gets the suitability color and the clamped percentage.